The network (ZIOTC) reader's protocol reports success where it shouldn't and fails in ways it shouldn't. Replies other than GetMode, SetMode, Read and SetRegion, the login included, count as success once the command name matches, whatever status the reader sends back. A bad status can hit an errorInfo that was never created. Setting the mode with no antenna info fails, and hex filter data for access criteria is parsed the wrong way. The send path's error handling also needs to match how sending now reports failures. Callers need the reader's real outcome for each command.

GetStatus matches a reply to its command and then decodes the status only for SetMode, Read and SetRegion. GetMode is treated as success once the command name matches. Everything else falls through to a plain RFID_API_SUCCESS. That means a login the reader rejects, or an Inventory or GetRegion reply carrying an error status, looks like success to the caller. I want GetMode to keep its current treatment and every other reply, the login among them, to succeed only when the status is "200". So the fallthrough should go through decodeZiotcStatus too, not return success.

That puts more weight on decodeZiotcStatus, which has a trap. On any status other than "200" it writes statusDesc, vendorMessage and rfidStatusCode into errorInfo. Its own comment says errorInfo must already exist and that logError is what creates it. With many more replies now reaching the failure branch, I can't count on a caller having logged something first. I'll call logError with RFID_API_UNKNOWN_ERROR and the reply's message before the fields are filled, so a fresh errorInfo always exists. The later assignments still set rfidStatusCode to RFID_API_OPTION_NOT_ALLOWED as before. A non-decimal status still makes parseInt throw NumberFormatException, and I'm leaving that alone. I should still check that every reply type carries a non-null Status, since the equals call would fail on a missing one.

In the set-mode cache path, environment mode is forced to "HIGH_INTERFERENCE" and accessObject comes from mSetModeCache.getAccesses(antennaInfo). When antennaInfo is null, that call is where it goes wrong. The simplest fix that keeps the rest of the path intact is to leave accessObject null when there is no antenna info, rather than call getAccesses. The environment mode and post-filter lines stay as they are.

For access criteria, slot 0's filter1data is parsed from the hex string with the "byteArray" mode. The mask length is data.length() hex characters, each mask byte 0x0F, so the mask is built per nibble. The filter bytes should probably be read two hex characters per byte, which I take to be what "byteArrayTwoNibble" does in Util.ParseArrayFromString. I need to confirm that mode's exact behaviour there.

Sending no longer reports failure as a checked IOException, which is probably a change to sendCommand elsewhere in the project. Every catch (IOException) around a send then becomes a compile error and has to go. That covers GetCableLossCompensation, getVersion, the two similar getters, GetAllSupportedRegions, GetRegionInfo, GetRegionStandardList, the supported-region paths and the inventory start. GetNetworkStatus loses its whole try, since IOException was its only catch. The JSONException and InterruptedException catches stay, and the finally blocks keep calling unLockApi. In one method a catch of Throwable rethrows through rethrow$, a helper whose name is unclear. Once the try body throws no checked exceptions, a plain throw of the caught Throwable compiles under precise rethrow, so I'll use that and drop the helper. Those methods lose their RFID_COMM_SEND_ERROR return for send failures, so I need to check how sendCommand now surfaces them.

Tests should pin down five things. A login reply with a non-"200" status yields a failure and a populated errorInfo, with the reply's message as statusDesc and vendorMessage. An Inventory reply with status "200" still succeeds and one with another status does not. GetMode still succeeds on a name match. The set-mode cache path with null antennaInfo leaves accessObject null without throwing. The access criteria filter data from a hex string comes out with the expected byte length and values.